The event model class is harder to read than it should be. Local names like `b` and `pl` say nothing about what they hold. One Gson result carries a cast it does not need. The ANDROID_ID fallback spells out `android.provider.Settings` in full in six places, even though `Settings` is already used unqualified on the same lines.

I want this tidied so the parcelling and JSON-parsing code reads plainly and matches the sibling user, device and auth-data models. Behaviour must stay exactly the same: same bundle key, same empty-map handling, same userId fallback.

The event model has three spots that read poorly. The parcel constructor reads a bundle into a local called `b` and pulls `custom` out under the key "map". `writeToParcel` builds its bundle in another `b` and stores `custom` as a Serializable under that same key. The JSON parser turns the "custom" string into a map named `pl`. That value goes through an explicit `(HashMap<String,Object>)` cast, and then through the check that only calls `setCustomInfo` when the map is non-empty. None of this is wrong, but the names hide intent, and the cast adds noise.

The cast is redundant because Gson's `fromJson` with a `Type` argument is generic. Assigning its result to a `HashMap<String,Object>` already infers the type, so dropping the cast changes neither the bytecode's meaning nor the warnings in any useful way. I'm renaming `pl` to `customInfo` so it lines up with `setCustomInfo`, and `b` to `bundle` in both the read and write paths. Renaming on both sides matters only for readability. The key that links them is the "map" string, which I'm not touching, and the comments about null round-tripping and Serializable values stay where they are.

The userId fallback appears in six request-building methods. Each one does `android.provider.Settings.Secure.getString(ctx.getContentResolver(), Settings.Secure.ANDROID_ID)`. The second argument already uses the short name `Settings`, so the import must be in place. Using `Settings.Secure.getString` on the left side resolves to the same class. I could pull the whole fallback into a helper, since it repeats almost word for word. That would go beyond a rename, though, and mix structural change into what should be a no-risk cleanup, so I'm leaving the branches as they are.

The same pass belongs in the sibling models so the codebase reads consistently. In `RalrinexUser` and `RalrinexDevice`, the two parcel bundles become `customBundle` and `metaBundle`, and every `userCI` becomes a name tied to what it holds, custom or meta. In `RalrinexAuthData`, `b` becomes `bundle`. The casts on `getParcelable` and on `node` go too, since the map's value type is already `RalrinexAuthNode`. `RalrinexDevice` also drops stream imports that appear unused, and it and `RalrinexUser` gain an `HttpStatus` import, presumably for status checks elsewhere in them; that needs a look when editing.

There are a few edge cases to hold constant. A null `custom` written into the bundle still comes back as null, so `custom` can be null after unparcelling, exactly as the comment warns. An empty "custom" object from the server still leaves the existing map alone rather than clearing it, because the `isEmpty` guard is unchanged. Gson still reads plain numbers as Double inside the map. The order of writes and reads in the parcel stays the same, which matters because parcels are positional.

For tests, I want a parcel round-trip of an event with a populated custom map, asserting the map, userId, timestamp and type come back equal. A second round-trip with a null custom map should confirm it stays null. JSON parsing needs two cases: a non-empty "custom" object that replaces the map, and an empty one that leaves a previously set map untouched. The userId fallback is harder to unit test without a context, but it probably deserves a check that ANDROID_ID is used when no user id is set.